The four CharEntry slots on StyleSet are named normal, focused, pressed and disabled, as if they were widget states. They really hold the isolated, initial, medial and final contextual forms of a character, and TextShaper picks among them by whether the character joins its neighbours. Anyone reading the shaping code, the font loader in CharMap or the shaping tests has to work out that "pressed" means medial form and "disabled" means final form. The slots should be named after the glyph forms they hold, so the joining logic reads correctly. Behaviour must stay exactly the same.

Today TextShaper decides two things for each character. joinsPrevious holds when the character's index has bit 8 set and the previous character connects. joinsNext holds when the character's index has bit 4 set, the next character exists, and that next character has bit 8 set. From these it picks pressed when the character joins on both sides, disabled when it joins only the previous one, and focused when it joins only the next one. If it joins neither side, or the chosen slot is null, it falls back to normal. So normal is the isolated form, focused is the initial form, pressed is the medial form and disabled is the final form. The names are simply wrong, and that makes the ternary hard to check by eye.

I'm going with a straight rename: isolatedForm, initialForm, medialForm and finalForm. I'm not adding an array indexed by form or an enum. The code reads and assigns each slot directly by name, and a rename keeps every access site the same shape. The font loader in CharMap reads the normal entry unconditionally and each later variant after a readBoolean. It has to keep that exact order, now with the new names: isolated, then initial, medial and final. The stream format doesn't change. The advance lookup in CharMap reads the isolated form, and that stays that way. The class comment on StyleSet should describe the four forms instead of widget states.

One edge case is worth keeping in mind. A missing optional variant stays null, and the shaper still falls back to the isolated form in that case. The rename must not change that null check. Anything else in the project that touches these fields probably needs the same update, and the compiler will flag any I miss.

The tests in TextShaperTest should assert the same object identities as before, only under the new names. For "bab" right-to-left, the result should be initial beh, final alef, isolated beh. For "bbb" it should be initial, medial, final. The drawing case with spaces and x/y should give isolated forms throughout. The left-to-right "xbb" case should give final, then initial. The add helper has to populate the new fields.